The proposals list looks up which proposal has its dialog open by reading a `selection` field on the detail state. DetailState only keeps that value as `dialog`, so the list cannot find the open proposal. The state should also expose it under the name the list reads.

DetailState already offers some of its values under a second name for other readers: `result` mirrors `detail`, and `status` mirrors `message`. The open dialog is stored only as `dialog`, an Object that holds the proposal whose dialog is open. The proposals list reads `selection`, and no such field exists. I'll follow the same pattern and add a final `selection` field, assigned from `dialog` in the constructor.

I'm adding an alias rather than renaming `dialog`, because other readers probably still use `dialog` and should keep working. The alias is final and set once from the same argument, so the two fields cannot drift apart. `copy` should need nothing new, assuming it builds its result through the constructor, but that needs a look. When no dialog is open, `dialog` is presumably null, and `selection` will then be null too. A test should build a state with some dialog object and check that `selection` is the same instance, then check the same thing on a state produced by `copy`.